The utility helpers used across the app have grown inconsistent names for the same ideas. Checking whether a string or a list is null or empty goes through differently named calls depending on the type, and fetching a string resource has more than one spelling in different screens. This makes call sites harder to read and easy to get wrong. Every screen, including the test series subject screen, should use one consistent, type-agnostic set of helper names for emptiness checks, string resources and related utilities, with no change in what users see or how purchase, analytics and navigation flows behave.

In this activity the emptiness checks are spread over two helpers: `AppUtils.isEmptyString` guards `priceWithoutGst`, `offlineTest`, the `type` passed to subject navigation and the three analytics config strings, while `AppUtils.isEmptyList` guards the cached `subjectList`, the list given to `setTestSeriesSubject` and the input to `removeUncategorized`. Resource strings are fetched through `AppUtils.getStringById`, for the rupee sign, the "start test" label and the analytics config values. Other screens already use different spellings for the same thing, for example `getStringResource` in the record adapter, so the helper surface is inconsistent rather than wrong.

The need is a uniform naming across the whole codebase, not a behaviour fix. I am moving every caller to a single overloaded `AppUtils.isNullOrEmpty` that accepts both strings and collections, and to `AppUtils.getString` for resource ids. The same sweep touches the installment activity, the record adapter and the course view model, where list checks, resource lookups, preference accessors and a few other helpers get their consistent names too. I could have kept type-specific names and only renamed the odd ones out, but one overloaded check reads naturally at every call site and matches what Kotlin developers expect, so the type of the argument picks the overload.

The main thing I have to protect is that semantics do not drift. Each old call sits inside a negation, and the code right after relies on it: `removeUncategorized` dereferences `list!!` and reads its size only after the check passes, and `getPrice` falls back to `offerPrice` when `priceWithoutGst` is empty, "0" or "-1". If the new string overload treated blank or whitespace-only text differently from `isEmptyString`, prices or the offline test branch could change silently, so I still need to look at the old helper and confirm it did a plain null-or-empty test and not a trimmed one. The separate `AppUtils.isBlank` used for thumbnails stays its own helper, which suggests the distinction matters.

Overload resolution is the other risk. The analytics checks pass bare integer literals like 2132017682 to `getString`; where these values come from is unclear, but they have to bind to the resource-id overload and not to anything keyed by string, and the result, a platform string, must resolve to the string overload of `isNullOrEmpty` rather than the collection one. Nullable Kotlin types such as `List<TestSeriesSubjectDataModel>?` and the model's string fields must compile against the Java signatures without ambiguity. Nothing else in this file changes: the adapter is still created before cached subjects are submitted, and the uncategorized filter still keeps a single subject.

Beyond this file, every remaining caller of the old names has to move at once, or the old names need to stay as delegating aliases for a while; the other screens in this sweep show the rename applied consistently, and unshown files probably need the same treatment. Comments that mention old helper names, like the ones in the course view model, should be updated so they do not point at functions that no longer exist.

Tests should pin down that the string overload returns true for null and "", and false for "0", "-1" and " " if that was the old behaviour; that the collection overload returns true for null and an empty list and false for a one-element list; that `getPrice` still returns `offerPrice` for an empty value, "0" and "-1" and `priceWithoutGst` otherwise; and that `removeUncategorized` leaves null, empty and single-element lists unchanged while dropping "-1" subjects from longer ones.